In the gallery view, flinging twice in quick succession can leave the middle picture out of step with the file name and details shown beneath it. A second fling or drag that lands before the first slide has really started can launch another slide, and the middle image may stay as whatever the neighbour held, even when that neighbour's download had not finished. The side images' fade can also be handed an alpha above what Paint accepts. The picture on screen should always match the info shown, however fast the user swipes.

Today mAnimating is set to true only inside doInBackground of the slide tasks, and the comment there says so on purpose. That leaves a gap. Between execute() and the moment the worker thread runs, the flag is still false. onFling looks only at mImageCount and the velocity, and onScroll looks only at mImageCount. So a second fling in that window starts another ScrollNextTask, and a drag can move mScrollX while a slide is pending. Two slides queued back to back move the images twice. The middle view then ends up holding a bitmap carried over from a neighbour whose download may still be running, while setImageInfo names the file at mImageIndex.

My plan is to set mAnimating on the UI thread right before each execute(): in onFling, and in the ACTION_UP branch where a drag past the threshold starts ScrollNextTask or a short one starts BounceBackTask. Then onFling and onScroll also refuse to act while mAnimating is true. I keep the assignment in doInBackground and only reword its comment, since setting the flag twice does no harm. The ACTION_UP path probably needs the same guard, but how it reaches that branch while a slide is running still needs a look before I lean on it. I could instead cancel the running task or queue the gesture, but ignoring input during a slide matches how the view already treats mAnimating and keeps the tasks simple.

The second half is the image itself. When a slide finishes, the code shifts bitmaps between the views and asks for fresh neighbours with getScaledBitmap for the left and right indices. It never asks for the middle one. If the neighbour's load had not finished when the bitmaps moved over, the middle keeps a stale or empty drawable. Adding a getScaledBitmap(mMiddleImageView, mImageIndex) call just before setImageInfo makes the middle fetch its own picture, so it ends up matching the info either way. That costs an extra decode per slide, which I accept in return for being correct.

Separately, the neighbour alpha is scale*510 with scale = 1 - scale/2. The existing comment already notes that 0.75 gives 0.625 and an alpha of 318, past the 0..255 range. I will clamp both setAlpha calls with Math.min(255, …) and rewrite the comment to say it is capped. The lower end stays non-negative as long as the middle scale stays at or below 2, which I am not changing here.

A test should fire two fling gestures, each a down, a move and an up, one right after the other so the second lands before the first slide and its download finish. Then it draws and checks that the middle view's colour matches the file whose name the info text begins with. It should also keep the existing drag tests, where a slow drag past a third moves on and a short one bounces back, passing with the new guards.